The OfflinePlaceArticlesV2 serializer does not fit the kotlinx.serialization API. Its interface, descriptor, decoder, encoder and lazy-holder types have unclear local names such as GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2, ExtendedDeserializer, Encoder2 and ProtoWriter2. Its writing path calls beginNested, writeMessageRepeated, writeMessageField and flush, which do not match the library's structure protocol. It should work as a standard generated serializer that any kotlinx format can drive. A title and an items list must round-trip intact, and a missing title must still be handled. The sibling serializers are getting the same treatment.

Right now this serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. childSerializers returns a ContentSerializer array: the title entry is wrapped by ComposeUtils2.unwrapSerializer around StringSerializer2.instance, and the items entry is the value of OfflinePlaceArticlesV2.serializers[1]. deserialize opens an ElementDecoder through beginStructure and reads index 0 into the title and index 1 into the items list. It sets bit 1 in the flags for the title and bit 2 for the items, and passes that mask to the constructor. serialize opens a ProtoWriter2 with beginNested, writes the title with writeMessageRepeated and the items with writeMessageField, and then calls flush.

The problem is that these names are unclear and do not match the kotlinx.serialization contract. The encoding side is the worst part. A kotlinx format expects beginStructure, element writes by descriptor and index, and then endStructure. flush is not the same thing as endStructure, and writeMessageRepeated does not describe a nullable element write. A format would probably never get a clean close of the structure. The model and the other serializers are moving to the library types, so this class has to move with them or it stops matching GeneratedSerializer.

I am making this a direct type swap and not adding an adapter layer over the local names. The sibling serializers, PaginatedNotificationsSerializer, InformerLeftSerializer and OfflinePlaceV2MediaSerializer, are converted the same way, so the codebase moves as a whole. The new mapping is GeneratedSerializer, SerialDescriptor, KSerializer, Decoder, CompositeDecoder, kotlin.Lazy and DeserializationStrategy for the read path. For the write path it is Encoder, CompositeEncoder with beginStructure, encodeNullableSerializableElement for the title at index 0, encodeSerializableElement for the items at index 1, and endStructure.

The title needs care. childSerializers wraps it with unwrapSerializer, which probably stands for a nullable wrapper. That is why the write side should use the nullable element call rather than the plain one, so a null title is not rejected. The items stay a required, non-null serializable element. On read, items already goes through decodeSerializableElement with the previous value passed back in. I only change the cast, to DeserializationStrategy, so the reading logic stays as it is. The index order 0 then 1 must stay tied to the order of the addElement calls in the static block. The siblings now build their descriptor with PluginGeneratedSerialDescriptor, and this class does not import it. The descriptor construction in the static block still needs a look to confirm it builds a SerialDescriptor the new field type accepts. The typeParametersSerializers return value also needs checking, because it must now type as KSerializer[].

Other things have to line up too. OfflinePlaceArticlesV2.serializers has to be an array of kotlin.Lazy so the assignment to Lazy[] compiles. StringSerializer2.instance has to be usable as a serialization strategy in the nullable encode call. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray have to speak KSerializer now. Whatever else referenced the old type names probably needs the same sweep, and I will check for leftovers.

A test should encode and decode an OfflinePlaceArticlesV2 with a non-null title and a few items, then again with a null title, and compare the round-tripped objects. It should check that the encoded output puts the title under "title" and the list under "items". It should also feed input with an unexpected element and expect UnknownFieldException. Finally, it should confirm that childSerializers returns two entries in index order, so the descriptor and the two code paths cannot drift apart.